Merging cells on a presentation slide's table through the table tab (action 483) merges only the selected table's cells as a whole. A user who drags across a range of cells expects just that dragged range to merge. The tab's merge should honour a drag selection and fall back to the selected table only when there is none.

The Javadoc on editTable in PgMediator says action 483 merges "the selected table's cells". It gives no room for a range the user picked by dragging across cells on the current slide. That is the gap: merge is a table-tab action where the user's choice of cells matters, and a whole-table merge is rarely what they want. The doc should say that 483 merges the cells a drag chose, or the selected table's cells when no drag was made. Rows, columns, splits and the other ids keep the meanings the comment already gives them.

Edge cases still need a look. A drag that lands on a single cell probably merges nothing. A drag that ends outside the table, or spans a cell that is already merged, needs defined handling, and so does a stale drag range left over after the table changed. The code behind 483, outside this comment, has to read the drag range and must be checked against the new wording. A test should pin down that a dragged 2×2 range merges only those cells and that no drag still merges the table's cells. It should also confirm that editTable's boolean result still reports whether there was a table.